The hand-written GraphQL operation classes, such as the cart rights cancel mutation, no longer fully implement the Apollo operation contract. They cannot parse a server response into their own data type or build their own request body the way generated operations do. Every one of these classes should do both: parse from a stream or from bytes, with or without custom scalar adapters, and compose a request body. Callers then get the standard behaviour, and the classes build against the current Apollo API.

CancelShareRightsForMutation implements Mutation<Data, Data, Operation.Variables> and already carries token, idCart and accessRights, its variables, its query document and its response mapper. It has no parse or request-body members, though, and the Operation interface probably expects them. The same gap shows in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and other such classes. I'll add the same fixed set of overrides to each class rather than build a shared base class. These classes already extend the Apollo Query, Mutation or Subscription types, and some are data classes, so per-class delegation is the least intrusive option. The parse variant that takes a BufferedSource and adapters does the real work through SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and forwards. The variants without adapters pass ScalarTypeAdapters.DEFAULT. Request bodies come from OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no persisted-query hash and the full document included.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check, because each file may or may not import them already. A test should feed a sample JSON payload through each parse overload and confirm that the resulting Data is the same every time. It should also confirm that the no-argument composeRequestBody matches the DEFAULT-adapter call, and that the body contains the query text and the token, idCart and accessRights variables.